The message helpers that merge push lists and expand or convert comm types exist only as Kotlin top-level and extension functions. They should live in one plain utility class with static methods that Kotlin and Java callers reach the same way. Behaviour, especially the paging merge, must not change.

Today `fetchAllMessage` imports `mergeMessages` as a top-level function. It calls it with `adnsMsg`, `push2Msg` and `param.pageSize ?: 10`, then writes `merge.second` back into `lastMsg1Id` so the caller can keep paging. Other callers use `toCommTypes()` and `expandCommTypes()` as extensions on the event-type lists.

I am moving these into a Java class, `MessageUtilKt`, with static methods. Keeping that name means the JVM-level class name probably stays what Java code already refers to. Every extension call has to be rewritten so the receiver becomes the first argument, and the `?: arrayListOf()` and `?: 10` defaults stay at the call sites. The Kotlin file that defines the old functions probably has to go, or the class names will clash; that still needs a look. The Java return types come back as platform types, so the assignment through `Ref` needs checking.

A test should show that `mergeMessages` gives the same list and last ids in both of its branches: both lists holding at least `limit` items, and either list below it. It should also cover equal event times, where both items are added with list1's first. The comm-type helpers should give identical results for the same inputs.